The full-screen electricity statistics screen crashes when the backend returns an empty list of bar/curve types. Setting the bar type list with an empty list, or loading electricity statistics afterwards, throws an index-out-of-bounds error. The screen should instead tolerate an empty list, leaving the selected bar name and type as empty strings and passing no type along, without crashing.

In `setBarTypeList`, when the incoming list is non-null I store it in `mCurrentVM.barTypes` and then read element zero to set `mSelectBarName` and `mType`. The safe-call chain only guards against a null LiveData value. `get(0)` on an empty List still throws IndexOutOfBounds, so the `?: ""` fallback never gets a chance to run. The existing comment even says so. The same `barTypes.value?.get(0)?.type` pattern appears in both branches of the `getElectricityStatistics` calls around line 705, so an empty list set earlier would crash there too.

Switching to `getOrNull(0)` in all four places keeps the existing null-propagation style, and the elvis fallbacks then work as intended. I prefer this over adding an `isEmpty()` guard in each spot because it is a one-token change per call site and keeps behaviour identical for non-empty lists. For the statistics calls, the type argument becomes null on an empty list. That argument is probably nullable already, since the old expression could yield null. I'll update the comment to describe the empty-list behaviour. A test should feed an empty list to `setBarTypeList` and assert there is no exception and both fields are empty strings. It should also check that a non-empty list still picks its first entry.